Several classes key objects by int through a custom SyncLock type. Its name says "lock", but it is really an int-to-object map. Callers also poke its internal index, keys and table arrays directly to store entries. I want these fields and parameters to use a proper int-keyed object map, so that the intent is clear and entries are written through a normal API.

Right now KeyframeCurveInterpolator stores its segmentMap as a SyncLock and takes one in its constructor. RenderState.lock, the groups argument of ReadingOrderSorter.collectNodes, and the maps in sortByReadingOrder are SyncLocks too. The type only does get-by-key and store-by-key. Where DrawNode.unlink writes a new chain head, it calls lock.indexOf(key), then writes lock.keys[i] and lock.table[i] by hand. It also reads an unused old value. That ties callers to the map's internals, and the name hides what the thing is. I'll switch all of these to androidx.collection.MutableIntObjectMap and replace the manual slot writes with lock.set(key, node). I choose this over keeping SyncLock and adding a setter because a maintained int-keyed map already exists.

Some things still need a look. DefaultValues.EMPTY is now assigned to a MutableIntObjectMap, so its declared type must change as well. Every other caller that builds these objects, and any remaining SyncLock use, has to move over too. Tests should pin down two things. After unlink, get(key) returns the expected head both when this node sits further down the chain and when this node is the head with a successor. And the reading-order groups still come out keyed by id.